Animated GIF emoji spans never stop animating. Once an EmojiSpan is built, it keeps advancing frames and rescheduling itself forever. This continues after the span scrolls off screen or is removed from its text. The result is wasted CPU and battery, and every discarded span stays alive indefinitely. Animation should run only while the span is actually being drawn. It should pause on its own when it is not drawn and resume when it is drawn again.

Right now the constructor creates a Handler on the building thread's Looper. It posts an anonymous Runnable that calls nextFrame on the GifDrawable and then reposts itself with postDelayed, using getCurrentDuration. Nothing ever removes that callback. The message queue therefore holds the runnable forever, and through it the span and its drawable. Nothing ties the loop to whether anyone still renders the span. Removing callbacks from outside would need a lifecycle hook that a span doesn't get. So I'll let the span notice on its own that it has gone unseen. I'll add a drawn flag that draw sets and the runnable clears each frame. If a frame fires and drawn is still false, nothing drew the span since the last frame. In that case the runnable marks running false and returns without reposting, which lets the queue drop the span.

To restart the loop, draw checks running. If it is false, draw sets it true and posts the runnable again after the current frame duration. That needs the Handler and the Runnable as fields instead of locals. drawn starts true so the first frame isn't treated as stale. Both flags are touched only on the Handler's thread, probably the UI thread where draw also runs, so plain booleans should do. A test should check three things. First, the loop stops after a frame with no draw. Second, a later draw restarts it exactly once. Third, repeated draws while running don't post duplicate runnables.